DialogFactory still declares the dialog-shown and button-styling results with the unclear type h_2, while neighbouring code now uses standard Kotlin names. The local declarations should read as kotlin.Unit so the file is consistent and understandable. Dialog behaviour must not change.

In DialogFactory, the positive button is attached, and then dialog.show() is called inside a try. A local of type h_2 is then assigned the value h_2.a, and any Throwable goes to o_2.b. The later block that colours the positive button white on #388E3C does the same thing. The type name h_2 tells a reader nothing. Other files, such as ShareDialog and SendFeedbackJob, are moving to kotlin.Unit for the same value, so this file should match them.

I will change only the declared type of the two locals, unit and unit2, to kotlin.Unit. The value stays h_2.a. This only compiles if h_2.a is actually a kotlin.Unit, and I still need to check that. Using the fully qualified name avoids clashing with any existing import in this file. The show and style calls and the error handling do not change. A test should show that the dialog still shows and that the positive button keeps its colours.